When the server returns a successful response but with no related manuscript data, submitting from the local bank detail screen fails without any message: nothing is submitted and the user gets no feedback. The screen should tell the user there is no related manuscript ("暂无关联稿件") instead.

Right now, on a successful JsonResult, the callback parses the result string a second time with JSONUtils.fromJson into a BankfenpaiChooseJson. It then calls submitxiegao with getData().get(0) and never checks anything. An empty data list throws inside the callback. A null parse result or a null data list would probably throw as well. Either way the exception ends the handler, so submitxiegao never runs and the user sees nothing. The existing comment already admits that get(0) assumes data is non-empty.

I'll guard all three cases: a null parsed object, null data, and an empty list. Each one shows "暂无关联稿件" through activity.showMsg, the same channel the error branch uses. The non-empty path still submits the first item unchanged. I'm not wrapping the call in a try/catch, because that would hide other failures. I'll update the comment to match. A test should feed a success response with empty data, and one with the data field missing, and check that the message appears and submitxiegao is not called.